The daily-reminder and dialog-styling code in the activity uses noisy literals. The alarm interval multiplies `AlarmManager.INTERVAL_DAY` by 1, and plain black and white are parsed from hex strings at runtime. This is a readability cleanup. Behavior must stay exactly the same: the repeating alarm still fires daily, and the dialog shows the same colors.

The repeating alarm is scheduled with `mgr.setRepeating(AlarmManager.RTC, ...)`. It starts one day from now and repeats every `AlarmManager.INTERVAL_DAY * 1`. The `* 1` adds nothing and hints at a tunable multiplier that doesn't exist, so I'll use `INTERVAL_DAY` directly for both the trigger offset and the interval. In the ad dialog, `Color.parseColor("#000000")` and `Color.parseColor("#FFFFFF")` produce exactly the values of the platform constants `Color.BLACK` and `Color.WHITE`, so those constants read better and skip string parsing.

I'm leaving the `#123456` parses alone because there is no named constant for that value. The alertTitle background is set to black and then immediately overwritten with `#123456`. That redundancy looks worth a separate look, but I'm not changing behavior here. The receiver side gets the same treatment, with `Context.MODE_PRIVATE` replacing the bare 0 in `getSharedPreferences`. A check would confirm that the alarm trigger and interval values and the resulting view colors are identical before and after.